The game state class has grown repetitive and hard to follow. The same obstacle-clearing steps appear in several places, the room count is worked out in two places, and the helper that adds spawned items needs an extra pre-sized array plus casts at every call site. Collision checks also go through a wrapper that only forwards to the player. I want this tidied so each idea is stated once and the array handling is type-checked, without changing gameplay. Spawning, switch rooms, revives, resets and collisions must all behave exactly as they do now.

Right now `verticalBeams = new Beam[0]; missiles = new Missile[0];` is written out in three places: the full reset, the revive path (whose comment explains the obstacles are cleared so the run does not end at once), and the switch-room branch of `spawn()`. The reset also clears `pickups` inline even though `clearPickups()` already exists. The room count, `(int) (player.distance / (tileFrames.length * 96))`, is written once in `spawn()` through a local `roomLength` and again when the switch timer reaches 6000 and sets `roomsPassed`. Since the two must agree for the switch-room cadence to work, having them drift apart would be a real bug.

The `append` helper takes `Object[] items`, a `Thing item` and an `Object[] room`. Each caller builds `new X[len + 1]` for the room and casts the result back to `Coin[]`, `Missile[]` or `Beam[]`, and inside the loop each element is cast to `Thing` to read `x`. A mismatched room array would only fail at runtime. I'll make it generic, `<T extends Thing> T[] append(T[] items, T item)`, and build the room with `Arrays.copyOf(items, items.length + 1)`. That keeps the runtime component type of the incoming array, so the final `Arrays.copyOf(room, kept)` still returns a correctly typed array and the casts go away. The copy pre-fills the room with the old items, but that is harmless: `kept` never passes `i`, so every slot up to `kept` is written before it is read, and the trailing copy cuts off the rest. The filter stays the same: items with `x > player.distance - 640` are kept, and the new item is always appended.

I'll add a private `clearObstacles()` that empties the beams and missiles, and a private `roomsRun()` for the room count. `clearObstacles()` deliberately leaves `pickups` alone, because the revive path currently clears only beams and missiles. Folding coins into it would change what a revive leaves on screen. So reset and the switch-room branch call both helpers, and revive calls only `clearObstacles()`. In `roomsRun()` the divisor `tileFrames.length * 96` is still an int and the division and truncation happen the same way, so the comparison against `roomsPassed` plus `roomsBeforeSwitch` gives the same result.

The private `overlaps` in the state class only forwards to `player.overlaps`, so I'll drop it and call `player.overlaps` directly in the power-up pickup check and in `hitByMissile()`. Its doc comment, about the player drawn 80 units in at its distance, moves onto the player's `overlaps` method. That is where the 8-unit inset box test actually lives, and the comment is the only explanation of it. I'll need to search the file for any other caller of the removed wrapper; if one exists it should switch to `player.overlaps` too.

Nothing outside this class should need to change. Every helper I add is private, and the public `clearPickups()` keeps its signature. The `pickup` power-up field is untouched by every clearing path now, and I'm not changing that.

For tests I'd check behaviour at the edges. After a reset, `verticalBeams`, `missiles` and `pickups` are all empty. After a revive, beams and missiles are empty but coins are still there. `append` drops an item exactly 640 behind the player, keeps one slightly ahead of that line, and returns an array of the right element type. The switch room triggers only once `roomsPassed` falls below the rooms run minus `roomsBeforeSwitch` without head start, and it is not triggered during head start. After the 6000 timer, `roomsPassed` equals the room count for the current distance.